When a payment or service screen finds the user's session is no longer valid, it clears the stored user id and credit and sends the user back to Login. That return should reliably land on a clean Login screen with no earlier screens left behind to go back to. The same fix is needed on every screen that does this logout-and-redirect.

In GeneralFacilitiesPay's response handler, the logout branch writes "0" to "credit", builds an intent for Login, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is set with it. Without that, the task is not cleared, so the payment screens probably stay on the back stack behind Login, and the user can press back into a screen whose session is gone. Adding FLAG_ACTIVITY_NEW_TASK to the same call is the smallest fix that makes CLEAR_TASK behave as intended. It is better than calling finish() or finishAffinity() by hand, which would have to be repeated on every path.

The same flag pair appears in frg_vod_bill, ChargeOrangeAhsnNas, MachineCharge, AirChargeTotal, PayUpDown, UpDownStep3, PerformaPay, CompanyInvoice, OneCardPay, ChargeVodafoneMard and several fragments, so they all get the same change. In frg_add_new_subscription and frg_newTicket the progress dialog is hidden after startActivity. In PerformaPay the dialog is not hidden at all. I'll leave those as they are, though they need a look. A test should force the logout response, then press back from Login and check that the app exits rather than returning to the payment screen.